The live-data gauges and graphs cannot show fuel pressure (PID 0A) or fuel injection timing (PID 5D). Fuel pressure replies are ignored, and four-byte replies such as injection timing are only logged and never drawn. Users need to pick these two readings from the spinners and see correct values on both the gauge screens and the live charts, just as they already can for RPM and load.

Today each gauge activity's reply parser handles two-token replies in a switch on the PID, and that switch has no case for 0x0A. The four-token pattern does match, but its branch only logs "MATCHED". In Graph_live_data, only 0x0C, 0x04 and 0x0F are plotted, so picking either reading in a spinner leaves the gauge or chart empty. I'll add a 0x0A case to each gauge and to the graph, taking the data byte times 3 kPa. The variable that holds that byte is named differently in each activity, so I have to use the right one. For 5D, I'll split the trimmed four-token reply, check that token 1 is "5D", and compute (A*256+B)/128 - 210 in float. Dividing by 128f keeps fractional degrees. Each value goes to whichever gauge or chart has that PID selected, in the same way as the existing cases. The spinner entries that map positions to PIDs probably need a look as well.

The test should feed the car 0A = 0x4B and 5D = 6A 40. It should select them by spinner position on a gauge and on the graph, and expect 225.0 and 2.5. The other two charts should still show 50.0 and 1726.0, which proves that switching spinners does not disturb the other charts.